The UI content classes, such as the switch row that draws a checked or unchecked icon and toggles on click, refer to common library types through short, unclear names. The function interfaces, the drawable resource, the modifier and the unit return value all appear this way. That makes the code hard to read and review, and hard to match against the Kotlin and Compose APIs it plainly uses. I want these classes to name the real standard types, with rendering and toggling behaviour left exactly as it is. Readers should see at a glance what each value is.

Right now SwitchRowContent implements n70.f_2 and keeps its callback as an n70.c_2. Its body chooses a painter by casting MaterialRes.checkedDrawable or uncheckedDrawable to s90.e_2. It builds a sized modifier from s1.q_2.b, holds modifiers as s1.t_2, and ends by returning y60.z_2.a. From how they are used, these are a three-argument function, a one-argument callback, a drawable resource, Modifier and its Companion, and Unit. Nothing in the names says so, and that gap is the whole problem. I will write them as Function3, Function1, DrawableResource, androidx.compose.ui.Modifier, Modifier.Companion and kotlin.Unit.INSTANCE. I will use fully qualified names so it is clear which library type is meant.

I am limiting this to type identities that the usage makes clear. Helper calls such as b0.h2_2.l, i0.c_2.b, v.n_2.c and the composer methods (f0, r, W, Z) stay as they are for now. Guessing at those would risk changing behaviour. I will also leave the group keys 1778225269 and 1778227831 and their paired r(false) calls alone, since the comment insists those stay balanced. The other content classes, including KeySectionContent, FormItemContent and FormActionButtons, need the same treatment. The helpers they share then receive one consistent set of types. For example, i0.c_2.b has to accept the Function1 that is passed as onValueChange, and it probably still needs a look to confirm that.

The risky points are the casts and the types. The cast target has to match what MaterialRes actually holds, or painter lookup fails at runtime. Passing Modifier.Companion has to satisfy the parameter b0.h2_2.l expects. Callers of invoke also have to accept kotlin.Unit as the result. A test should check three things: the checked and unchecked icons still render for the right state, a click still calls onValueChange with the toggled value, and nothing is drawn when composer.W returns false.